The test that checks the horoscope month tab shows its kept answer on a later visit does not exercise the real flow. It builds a fake month answer and pushes it straight into the tab's load callback, so it proves nothing about whether a real server answer is actually kept. It also ties the test to the fragment's internals. The test should let the first visit receive a real answer for the month, then make the server unreachable. It should then check that the next visit shows that same month content at once, with no loading spinner.

Right now the test opens MainActivity, builds a BaseData with status 1 and a hand-written JSON content, and calls loadCallback.onResult on the month tab directly. It then builds a second activity and asserts the love and overall texts equal the literal strings from that JSON, plus the star drawable for the overall score. That checks that whatever lands in the callback gets displayed again later. It never checks that a real response travels the normal path and ends up stored. It also depends on loadCallback being reachable from the test, which I would rather not rely on.

Instead I let the first visit run as the app runs it. I read the month love TextView from the tab's view and poll until it has text: up to 500 rounds, each sleeping 10 ms and idling the main looper, since the request finishes off the main thread and posts back. Then I assert the text is non-empty and remember it. Because the content now comes from whatever serves the month answer, I can't hard-code "爱情1" or "整体1" or the star drawable. The only stable claim is that the second visit shows exactly the same love text as the first. I accept losing the overall-text and drawable checks. The score-to-star mapping is better pinned by a test that controls the content.

For the second visit to prove anything, it must not be able to fetch a fresh answer. So I set the fortune.api.url system property to an address nothing answers on before building the new activity. The scroll view must then be visible, the loading view gone, and the love text equal to the remembered one. A failed fetch must not blank out the kept data. I don't restore the property afterwards. Whether other tests reset it between runs still needs a look.

This only works if the first visit actually reaches a server during the test. How that is arranged, and in what order relative to opening the activity, matters. The couple-match test is being reordered to open the activity before serving, which probably reflects the same ordering concern. The removed BaseData import goes away, and assertTrue is needed. The test should pin down three things: a real answer arrives, it is kept, and an unreachable server on the next visit still shows it immediately.